On the home screen's quick-add editor, the saved shortcut list often differs from what the user picked. A shortcut that is deselected and then selected again can still be dropped. Saving more than once can duplicate entries or leave removed ones behind. What is saved should match exactly what is shown as selected.

The item click handler toggles `bean.getIsShow()`. When an item is turned off, it is added to `mRemoveData`. When it is turned back on, only the flag is set, so the bean stays in `mRemoveData`. In `saveData`, every title in `mRemoveData` is then stripped from `mSaveLocalData`, so re-selected items get lost. The fix is to take the bean out of `mRemoveData` when it is shown again. That list then only holds items that are currently deselected.

`saveData` also appends to `mSaveLocalData` without clearing it first. A second save therefore builds on the previous contents, so I clear it at the start.

The removal loop calls `mSaveLocalData.remove(y)` and then increments `y`. This skips the element that slides into slot `y`, so consecutive matching titles survive. Stepping `y` back after each removal fixes that. I could rewrite the loop with an iterator, but the index decrement is the smallest change that keeps the structure as it is.

Tests should cover three things. First, deselecting and then reselecting an item keeps it in the saved list. Second, saving twice gives the same list both times. Third, an item whose title appears twice in a row is fully removed when it is deselected.